The Retrofit service container in the api package is called `ServerI`, a name that is unclear and reads like a typo. Every model and test that builds a service refers to it. It should carry a descriptive name, `ServerApi`, so callers can tell what they are importing.

Right now every model gets its Retrofit interfaces as nested types of `ServerI`, for example `ServerI.CommonService` for uploads, plus `AccountService`, `ApplyService`, `SubjectService`, `ToiletService` and `RepairService`. Each one is created through `RetrofitStringHelper.getInstance().create(...)`. Nothing is wrong at runtime. The cost is readability: "I" suggests an interface prefix or a stray letter. I'm renaming the outer type to `ServerApi` and leaving the nested interface names and their methods alone, so the endpoints, parameters and `parserResponse` handling don't change.

The rename has to land everywhere at once, or the build breaks. In FileModel that means the import and the `CommonService` line in `uploadPictures`. The other models need the same edit, along with ServerEnvelopeJobTest, and any remaining references probably still need a search. I'm not adding a deprecated `ServerI` alias, because a leftover alias would leave two names in use. The existing envelope job test should still pass once its references are renamed, with the multipart upload returning its filename, which confirms the behaviour is the same.